The activity that hosts the web view calls the support library through unreadable short names, such as a static `g` class in the view package and a nested `c.a` builder in the appcompat package. These are hard to read, match no documented API, and may fail to compile against a normal support library. It should use the public support-library API so the menu refresh indicator and the permission-explanation dialog keep their current behavior.

Right now `showRefreshProgress` calls `android.support.v4.view.g.b` on `refreshItem`, and the page-finished callback calls `g.a` on it once `loading` goes false. Going by how they are used, these probably expand and collapse the action view that shows the refresh spinner, so I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The rationale dialog is built with `new android.support.v7.app.c.a(...)` and a chain of one-letter calls. Matching the call order and argument types, that is an AlertDialog builder: the message, the same `listener` for positive and negative, the cancel listener, then create and show. Since the old calls pass no button labels, I use `android.R.string.ok` and `android.R.string.cancel` as standard labels. The listener probably already decides based on which button was clicked, but I still need to check that.

I import `MenuItemCompat` and the appcompat `AlertDialog` instead of writing fully qualified names. I keep the null check on `refreshItem`. Other files in the project probably use the same short names, so they need the same treatment. A test should confirm that the dialog shows both buttons, that cancelling reaches `cancelListener`, and that the refresh view expands while a page loads and collapses when it finishes.